The App accessors for shared services use vague names. getLocationManager hands back what is really a location loader, and similar helpers such as getUiHelper and getConfig hide what they provide. The location accessor should be renamed after what it returns, and every caller should be updated to match. Code that reads like the thing it touches is easier to follow, and the presenters and activities that observe address lookups are a good example of where that helps.

InlineAddressPresenter reaches the location machinery through App.getLocationManager() in three places. The constructor adds itself as an observer of inlineTask.districtNotifier. onResume asks isInlineRunning to decide whether to call view.onRefresh. cancelInlineSuggest cancels the "Location_Inline_Suggest" requests and cityTask, but only while that task is running. The object behind the accessor is probably the LocationLoader type that SearchFormFragment already names for its AddressResult, so getLocationLoader is the honest name. This is a rename only. I keep the calls, the order, the running checks and the observer lifetime exactly as they are.

A rename touches every call site, so AddressPresenter, AddressActivity, CityActivity and SearchFormFragment all need the same switch. The other accessors renamed alongside it, getPresenterRegistry, getDictionaryStore and getAppSettings, affect the activities too. It is still worth searching for any leftover getLocationManager calls. A compile check is the main test. Beyond that, a check that cancelling still stops a running cityTask, and that onResume still refreshes while the inline task runs, would confirm nothing shifted.